The generated JDBC DAO implementations override the InsertAdapter hooks under inconsistent names: insertSql, makeSql, bindStatement, bindPreparedStmtToEntity. This code no longer lines up with the adapter's expected member names, which makes these DAOs fail to compile. Every DAO needs to override the SQL-building and binding hooks under the one name set the adapter expects.

ContentCategoryDao_JdbcImpl's insert adapter overrides insertSql(useReplace), which returns the PostgreSQL statement for dbType 2 and the SQLite one for dbType 1. The adapter's hook is now named getInsertSql, so this override no longer matches anything and breaks the build. The same rename has to happen in the sibling DAOs: ContainerEntryFile, ContainerImportJob, Language, LanguageVariant and CourseGroupSet. Some of them also rename bindStatement or bindPreparedStmtToEntity to bind, and CourseGroupSet renames makeSql to getInsertSql. Here only the SQL hook changes name.

I keep the bodies unchanged. The when(dbType()) branches and the RETURNING behaviour stay exactly as they are. I could add a compatibility alias in InsertAdapter, but that would leave two names for the same hook. Renaming every override is cleaner, and the compiler flags any I miss.